Sending files over Wi-Fi Direct is unreliable. Once a peer is paired, the send action opens the transfer screen again every time the fragment's state changes. That screen is never told which local and remote addresses to use or who the peer is, and the other device is not asked to open its own transfer screen. The group owner's address is always the fixed P2P default, so a configured LAN address is ignored. The transfer screen should open once per pairing, on both devices, already knowing its peer. The group owner should use the configured LAN address when one is set.

Today `goSendFile` maps every emission of `bindState()` to `p2pHandshake`. On each one it starts `goFileActivity()` on the main thread whenever a handshake is present. The state carries much more than the handshake, including connection status and discovery pause. So any unrelated change while paired, such as a status update, opens the transfer activity again. The intent is also bare. The activity gets no local or remote address and no remote device name, so it cannot set up its file explore session. The peer is never asked to open its own screen. Finally, the fragment's start path only launches `checkWifiConnection()`, and the broadcasts go to `wifiReceiver`.

First, I put `distinctUntilChanged()` after the map, so a new Single runs only when the handshake itself changes. Inside the Single, a small block asks the peer to open its transfer screen over the existing pairing. Then, if a handshake is present and `isSendConnected` is still false, I build the intent with `FileTransportsFragmentActivity.go`. It carries the handshake's local address, remote address and remote device name, plus a `false` flag, which I expect selects the client role in `initFileTransfer`. That function has the server bind its local address and the client connect to the remote one with retries.

The `isSendConnected` guard matters. In the standard flow, `FragmentConnectionObserver` opens this side's screen when the peer asks for a transfer, and it sets that flag. Without the check, both paths could open the screen. I use `activity?.runOnUiThread` instead of `withContext(Dispatchers.Main)` so a detached fragment does not crash while starting the activity. An absent handshake, the empty Optional, must start nothing. The request to the peer runs before the local start, and how it handles an empty handshake still needs a look.

At start-up I call `initViewsScope(this)` in place of the bare launch. That function already launches `checkWifiConnection()`, so the check stays. It also wires the rendering through the state block, the peer polling on `Dispatchers.IO`, and the handshake pipeline in `InitViewsStep6`. That pipeline is what fills `p2pHandshake` and resets it to empty when the pairing closes. The state grows `deviceName` and `showError` fields for those consumers. Broadcasts move to a lazily created `WifiP2pReceiver(this)`. Registering and unregistering must use the same instance, otherwise `unregisterReceiver` throws `IllegalArgumentException`, which the existing catch only prints. The old `wifiReceiver` object probably becomes dead and can go if nothing else uses it.

In `createP2pGroupHotspot`, the group owner address becomes `LocalHotspotManager.lanAddress ?: "192.168.49.1"`, and the log reports the same value the `HotspotInfo` carries. When no LAN address is configured, the behaviour stays the fixed default. I don't try to detect the interface address at runtime. The setting is the explicit override, and the fixed GO address is what Android uses otherwise.

Tests should cover several things. Repeated state emissions carrying the same handshake must start the transfer activity at most once. The intent must carry the handshake's addresses and device name. Nothing should start when `isSendConnected` is already true or when the handshake is empty. A changed handshake after a re-pair should trigger a fresh request to the peer. The hotspot info should use `lanAddress` when set and the default otherwise. Registering the receiver and then tearing it down should not hit the exception path.